The spine (IP skin) downloader in DownLoadManager is hard to read and no longer matches the code around it. The download calls go through short, unclear names such as g_2, b_2 and c rather than the download library's own task, builder and listener API. The Main-scope launch uses the old call form of launchInScope. After a new skin is unpacked, the directory swap locks ScreenUtils and clears ScreenUtils' cache, but RoomHelper is what reads the spine files back. Clear only the cache that actually holds spine files, so the reloaded skin never shows stale data.

Today downloadSpine builds a task with g_2.a_2(path, spineDir) and names the file with .e(...) using the current epoch seconds. On Q and above it calls task.d(1). It starts the task with task.b().p(...) and passes an anonymous subclass of c whose overrides are single letters: d, l, o, q, n, p, s and k. I can only match each one to its role from its body. o logs "completed" and reads the file through task.t(). p sends the exception to NetHelper.handleError and reports false. k receives a b_2 and logs "retry". None of this says which library contract is being followed. A wrong override would compile silently as long as the signature happens to line up.

The shapes match okdownload closely. There is a builder taking a url and a parent directory, a filename setter, a connection-count setter, build, and enqueue taking a DownloadListener3. That listener has connected, progress, completed, started, canceled, error, warn and retry, and retry carries a ResumeFailedCause. So I'll write the method against com.liulishuo.okdownload by name: DownloadTask.Builder, setFilename, setConnectionCount(1), build(), enqueue, and the named callbacks. completed gets its file from task.file. I'm keeping each callback's body exactly as it is. The behaviour I want to hold is this: a null or missing file produces no result callback, as the existing comment says. canceled and error both invoke res with false. warn, started, connected and retry only log. Keeping the single-connection setting limited to API Q and above is part of keeping the behaviour the same.

launchInScope is now an extension on CoroutineScope, and the other call sites such as FastingViewModel are moving to the receiver form. The completed handler therefore becomes CoroutineScope(Dispatchers.Main).launchInScope. The ordering inside must not change: installSpine runs under withContext(Dispatchers.IO), and the timestamp and callback run on Main only after it returns. That way a failed extraction leaves the old timestamp in place for a retry. A fresh Main scope, not some lifecycle scope, is still what I want here, because DownLoadManager has no owner whose lifetime should cancel an install.

The more substantive fix is in the directory swap. The rename of tempDir onto currentDir happens inside synchronized(ScreenUtils), and both branches then call ScreenUtils.clearCachedFiles() before posting ReloadSkinEvent. The storage helper says RoomHelper is what reads the atlas and skeleton back from the spine directory. So the lock that matters is RoomHelper's: readers must not see a half-swapped directory. The cache that has to be dropped is RoomHelper's too. Otherwise the reload event fires and the skin is rebuilt from stale cached objects. I'll switch the monitor and both clearCachedFiles calls to RoomHelper and update the comment to match. I still need to check that RoomHelper exposes clearCachedFiles and takes its own monitor wherever it reads those files. If it doesn't, locking it here serializes nothing. I also need to check whether anything relied on the ScreenUtils lock.

Edge cases in the swap are unchanged. If the first renameTo fails, currentDir is deleted recursively and the rename is tried again. The cache is cleared and the event posted in both branches even if that second rename also fails. I'm not changing that here, but it is worth a later look.

A test should pin down a few things. A completed download with an existing file runs the install off Main and then posts exactly one ReloadSkinEvent after RoomHelper's cache is cleared. Error and cancel each call res with false and leave the stored time untouched. A completed callback with no file calls nothing. A reader holding the RoomHelper lock blocks the swap until it releases.